Starting playback at a saved position does nothing: the track always begins from the start, however far in the requested position was. Seeking can also fail before the duration is known, because the target gets clamped to a bogus duration. Both should land where asked.

When a source is prepared, the start path sets the repeat mode with q, hands over the source factory with V0 and starts playback with o(true). It never uses the position it is given, so playback always starts at zero. Calling a0(position) before o(true) fixes that. I only do it when position is greater than 0, so a plain start from the beginning keeps the same call sequence as today.

In the seek path, the upper clamp uses getDuration() from this class, which returns an int. Before the media is ready, the underlying player probably reports a negative or unset duration, and then any positive progress gets clamped down to that value. I read player.getDuration() directly as a long and clamp only when it is 0 or more. That lets an early seek pass through, leaving only the existing lower bound at 0. The cast back to int only happens when clamping, where the value is then within progress's range. I still need to check what the wrapper's getDuration does and whether other callers depend on it. Tests should cover three things: start with a nonzero position should seek before play, start with position 0 should not seek, and a seek made before the duration is known should not be clamped.